The secret screen prepares its preferences once, when it opens, and uses them for every later button press. If the stored secret or related settings change while the screen stays open, a press may be judged against stale state. Each press should save or check the secret against what is stored at that moment, so saving, unlocking and recording wrong attempts stay consistent.

Right now SecretConfig builds an AppPrefs in onCreate, keeps it in a field, and onClickEvent uses that field to read or write the secret. The activity can live a long time: it is reopened for locked packages, and tests drive it across several presses. If AppPrefs probably holds any state from when it was built, a secret saved elsewhere, or through an earlier press, may not be seen. I still need to check how AppPrefs reads its backing store. Building a fresh AppPrefs inside onClickEvent is cheap and removes the question entirely. It also drops a field that only one method uses. I keep packageName, secretField and warningSoundPlayer as fields, since onBackPressed and the view setup still depend on them.

The empty-secret branch still toasts secret_empty before the secret is saved or checked, though the new AppPrefs is already built by then. While here, I tighten the class comment and the back-press comment: back with a package goes to the home screen, not into the locked app. A test should pin the round trip in one activity lifetime: save a secret without a package, then open for a locked package and check that the right secret unlocks while a wrong one warns and is recorded.